When the map engine calls a Java override of loadTile (and similar director upcalls), the MapTile it passes is wrapped as if Java owned it. Once that wrapper is finalized or deleted, the native tile the engine still uses is freed. Java-side wrappers for these upcall arguments should borrow the native object and leave it to the engine.

Right now SwigDirector_MapTilerOnlineTileDataSource_loadTile builds `new MapTile(jarg1, true)`. The comment there even states that the wrapper is created with ownership true. The engine keeps the tile after the call returns. A Java object that thinks it owns the tile will free it on delete() or finalization, and the engine then reads freed memory. The same pattern runs through the other tile-source directors, HTTPTileDataSource's buildTileURL, and the cluster builder's MapPos and VectorElementVector arguments. The fix is to pass false everywhere an upcall wraps a pointer that native code still holds. I am not copying the tile, because the Java override should see the engine's tile and copying would add allocation on every load. The null-TileData-to-pointer-0 path stays as it is. I also need to update the comment so it says false.

A test should call SwigDirector_TileDataSource_loadTile directly with the pointer of a Java-created MapTile, then capture the wrapper that the override receives. It should delete that wrapper, the way the finalizer would, and then check that the original tile still reads back its zoom.